In BubbleService.onCreate, the Oreo SDK check is stored in a one-letter variable, `o`. That name is reused for the notification channel, the notification builder and the overlay window type. It is easy to misread, and it says nothing about what it tests. Give the check a name that states what it means. Behaviour must stay exactly the same on every API level.

Right now onCreate computes `val o = Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and branches on `o` three times. On Oreo and later it creates the "bubble" NotificationChannel, builds the Notification.Builder with that channel id, and uses TYPE_APPLICATION_OVERLAY for the floating view. On older versions it skips the channel, uses the channel-less builder, and falls back to TYPE_PHONE. The logic is fine. The trouble is that `o` tells a reader nothing, and at a glance it looks like a stray letter or a zero. I'm renaming it to `atLeastOreo` so each branch reads as a version gate.

I thought about inlining the SDK comparison at each use. That would repeat the same check three times for no gain, so one named local is cleaner. The comparison stays `>=`, and only the name changes, so every API level keeps the same channel, builder and window type. The three usages all sit inside onCreate, and a search for any other `o` referring to this value is worth a quick check before finishing. A related test cleanup swaps a literal `0` for `Context.MODE_PRIVATE` in a shared-preferences call. Both edits only replace opaque literals and names. Because nothing behavioural changes, I don't need a new test. The existing ones should simply keep passing.